In the method that builds the SSL-enabled OkHttp client, the local array holding the two certificate file streams has an unclear name that suggests BKS keystore files, though it holds the two .cer certificates from the cache directory. This misleads readers of the certificate-loading and cleanup code. I want a name that says what the array holds, with no change in behavior.

Today getInstanceSSL makes a two-slot InputStream array called bksF. It fills slot 0 from CA.cer and slot 1 from CA2.cer in the cache dir, but only when the File is not a directory. When both slots are non-null, it passes the array to CertificateManage.getSslSocketFactory and builds instanceSSL. In the IOException handler it loops over the same array and closes any non-null stream. The name bksF points to BKS keystore files, and those are not what gets opened, so anyone tracing the certificate path has to check the code to see what the array holds. Other classes have the same kind of cleanup going on, with vague locals like s, msg1 and bean1 getting names that describe them. This fits that pattern.

I'll rename the local to certificates. It is a method-local variable, so every use sits inside this one method: the declaration, both slot assignments, the null check, the getSslSocketFactory argument and the for-each in the catch block. Nothing outside the method can see it. A comment would be weaker than a rename because the code would still read wrong. Logic, messages and control flow all stay as they are. No test should change result. The build must still compile.